Our ButterKnife view-binding classes, EventDetailsFragmentExtended_ViewBinding among them, look up views through a helper in `butterknife.b` named `c_2`, whose methods are called only `c` and `b`. Nobody can tell what these calls do without digging, and the binding code is tied to a helper outside ButterKnife's normal utility API. I want every binding class to use ButterKnife's standard, descriptively named lookup helpers. The bindings must behave exactly as before: same fields, same view ids, same types and same error descriptions. This matters so the bindings stay readable, stay reviewable and keep matching the library we actually depend on.

In the EventDetailsFragmentExtended binding constructor, every field is assigned by a call on `c_2`. Most fields use `c_2.c(source, id, description, SomeClass.class)`, which finds the view by id and returns it as the requested type: ImageView, AnyTextView, AnyButtonView, LinearLayout, RelativeLayout or WebView. One field, `viewDivider`, uses `c_2.b(source, id, description)` with no class argument, so it comes back as a plain View. The class comes from the import `butterknife.b.c_2`. Where that package and those single-letter names come from is unclear, and the call sites say nothing about whether a lookup is required, typed or cast.

ButterKnife already ships both kinds of lookup in `butterknife.internal.Utils`. `findRequiredViewAsType` takes the same four arguments as the `c` calls. `findRequiredView` takes the same three arguments as the `b` call. So I map `c` to `findRequiredViewAsType` and `b` to `findRequiredView`, change the import, and keep every argument exactly as it is. I could write a small local class named `c_2` that forwards to the library, but that keeps the opaque names alive and adds a layer for no gain. I could also inline `findViewById` with casts, but then we lose the field description the helpers use when a view is missing, and we move away from what ButterKnife-generated bindings normally look like. A direct one-to-one swap to the library helpers keeps behaviour and is the smallest readable change.

The details I must not break are the ones the existing comments point out. `btnReserve` is bound to `R.id.txtLoadReservationDetails`, not to an id of its own name, and that pairing has to survive the rewrite. `viewDivider` must go through the untyped lookup so it stays a plain View with no narrower cast. Every description string, such as "field 'btnReserve'", stays unchanged, because it is probably what appears in the error when a required view is absent.

This is not a one-file job. The same import and the same `c`/`b` pattern appear in the MyAccountsFragment, ProfileAbstractFragment and EventReservationScreen2FragmentExtended bindings, and in more binding classes beyond those. Each needs the same mapping. In MyAccountsFragment there is also a comment that explains the `c_2.c` and `c_2.b` calls by name. It has to be reworded to name the new helpers, or it will describe calls that no longer exist. Once everything is converted, I will search the whole project for any remaining reference to `butterknife.b` or `c_2` so that nothing half-migrated is left to fail at compile time. I still need to check whether the `unbind` methods or any click-listener bindings in these classes use the same helper.

For these binding classes, the ButterKnife dependency itself should not need to change, because `butterknife.internal.Utils` is part of the library's normal surface. I still want to confirm the project's declared ButterKnife version exposes both helpers with these signatures.

A test should inflate each affected layout, run the binding constructor, and assert three things: every field is non-null, every field is an instance of the expected type, and `btnReserve` is the view whose id is `txtLoadReservationDetails`. A second case should bind against a view hierarchy missing one id and check that the failure message carries the matching field description. That pins down that both the id pairings and the error text stayed the same.